When the login screen loads a link in the embedded WebView and no redirect is reported before the page finishes loading, the loading spinner never goes away and the WebView stays on screen. Finishing the page load should also dismiss the spinner and hide the WebView, so the user is never left stuck.

Right now, after showLoadingDialog(), the WebViewClient ends the spinner and hides dashWebView only from the navigation callback, and only a redirect whose target contains "/account/reset/" replaces uriData and opens the password dialog. onPageFinished just calls super. If the loaded URL settles without the WebView reporting a navigation, nothing ever calls loadingDismiss(), and the user is left looking at a spinner over a visible WebView. The fix is to make onPageFinished do the same cleanup as the navigation path: call loadingDismiss() and set dashWebView to GONE. I'm not moving the reset-redirect handling, because the password dialog should still open only for that redirect.

Edge case: onPageFinished can fire after the navigation callback has already dismissed things, or more than once. So loadingDismiss() probably needs to tolerate being called when nothing is showing, and I still need to check that. Hiding an already-hidden view is harmless. The comment above setWebViewClient should say that page finish now ends the spinner too. A test should check that a load with no redirect still dismisses the spinner and hides the WebView, and that the reset redirect still opens the dialog.